Several problems show up on the screen for adding people to a group chat. When the user limit is reached and someone taps another contact, the "oops" dialog appears, but the tap is still handled as a selection, so the selection state and the OK button can fall out of step. Unchecking contacts does not always hide or disable the OK button. Toggling a contact that is not in the list can go wrong. The hardware back key skips the screen's normal back handling. All of these should behave consistently.

In the row click handler, when mLimitMaxUsers is set, it is not a status row, mUserNumber >= MAX_USERS and newState is true, the code shows the limit dialog and calls changeRowLayout(pos, false, ...). But newState stays true, so any later code in the method that reads it still sees a selection. I set newState to false inside that branch so everything downstream treats the tap as rejected. Where the branch adds or removes jidAtPosition in mSelectedJids, nothing updates the OK button, unlike toggleCheckWhitJid, which already calls setOKButtonEnabled(hasCheckedItems()). I add the same call after the add/remove so the button follows the real selection.

The hide animation in the OK button code calls anim2.start() before anim2.addListener(...). Attaching the listener first and starting afterwards is the usual order. It means callbacks such as the one that sets mOKButton's alpha from isEnabled() are in place before the animator runs, so I move start() after addListener. In toggleCheckWhitJid, getPositionFromJid probably returns -1 when the jid is not in the current list, for example after filtering or before the loader finishes. Passing -1 to mList.isItemChecked or setItemChecked is wrong, so I return early in that case.

onKeyDown handles KEYCODE_BACK by calling finish() and Utils.setLeaveAnimation directly. That bypasses any onBackPressed override in this activity or in MuSharingFragmentActivity. I route it through onBackPressed() instead. I still need to check that an override there finishes the activity and plays the leave animation. Otherwise the exit transition is lost. Tests should cover these cases. A tap at the limit must leave the row unchecked and the button state unchanged. Deselecting the last contact must disable and hide OK. Toggling an unknown jid must do nothing. Pressing back must leave the screen as before.